The share rule editor's special factor value setting has no test coverage today. We need a test that opens the special factor value page from the rule, picks a handling for negative values and confirms. The test should then check that the choice and its summary text come back to the rule form, so a regression there would be noticed.

The existing test in ShareRuleTest only covers the share factor page and the empty rule code refusal. Nothing exercises the round trip in which clicking special_method opens the emr_specialsharefactorval form and btnok hands the values back. I'll drive it through RulesData.run on emr_share_rule_edit, using rule id 3000000091 in category 22 of model 1. The steps are: click special_method, set negativeval to "2", then click btnok. Going through the real editor with a scripted click is better than calling the callback handler directly, because it also proves that the page opens at all.

The test should pin down three things. The output must mention the formId emr_specialsharefactorval. The parent model's factorvalnegative must hold "2". The summary must read "分摊因子值为负数：按零处理;分摊因子值都为0：不执行". That summary also carries the default for the all-zero case, so the defaults get checked as a side effect. Rule 3000000091 probably still needs a look in the test data to make sure it exists. This sits alongside similar page round-trip tests being written for the other rule editors.